When a game initializes the Netflix Unity SDK from an Activity that is already running, the platform doesn't know about that activity. It only picks one up on the activity's next resume, so startup is delayed or misses the current screen. The platform should use the game's running activity immediately when it is passed in at initialization.

In the NfUnitySdkInternal initializer I store the passed applicationContext, derive the Application from it, and grab NetflixGames before posting init() to the main handler. Nothing tells the platform about the activity. The platform's app config holds a weak activity reference that it apparently fills in from lifecycle callbacks. Since the game's activity has already resumed by the time the SDK is created, that reference stays empty until the next resume. The fix is to seed it right here, before init() is posted. The caller often hands in the Activity itself as the context.

I only set the reference when the context really is an Activity and appConfig.activityRef is still null. That way I never overwrite a reference the lifecycle tracking already set. It's a WeakReference so the config doesn't keep the activity alive. netflixPlatform, agentRegistry and appConfig can all be null this early, so I go through them with safe calls and do nothing in that case. A plain Application context is left alone. The platform's code that reads activityRef at startup still needs a check to confirm it uses the reference without waiting for a resume. A test should cover three cases: an Activity context fills the ref, an existing ref is kept, and a non-activity context leaves it null.